When I open search on the wallet home screen, the results list shows every balance twice until I type something. Starting a search should show each balance exactly once. The duplicates make the list confusing and look like the wallet holds more assets than it does.

In startSearch, the search input is cleared, and per the existing comment that fires afterTextChanged, which resets the search results to all balances. After that, the adapter is attached to recyclerView and searchAdapter.append(balances.toArray(), false) runs. Append adds the balances on top of what the reset already put there, so every entry appears twice. The doc comment even describes this "before append adds them again" behaviour.

I could drop the append call entirely and trust the text listener. But that makes startSearch depend on the listener firing synchronously and on its exact reset behaviour. Calling searchAdapter.resetData with the same array keeps the method self-contained and idempotent: the end state is one copy of balances no matter what the listener did. I'll update the comment to say the reset sets the same list again. A test should start search with N balances and assert the adapter holds exactly N items, including on a second startSearch after endSearch.